When a clip follows the clip targeted by its active key, and that leader's bindings hold no matrix, attaching the follower fails instead of working. The follower should still attach as a child of the leader, with its local transform taken from the leader.

In Clip's attachment step, once the active key's target becomes the parent, the code asks ControlFactory.getMatrix for a matrix from the parent's bindings and content. It then copies that matrix, inverts it, and multiplies the inverse into the local transform taken from parent.computeTransform. When the bindings yield no matrix, getMatrix probably returns null. Copying null into a new Matrix4 then breaks, so the clip never joins the parent's children. I want to leave the inverse out when there is no binding matrix and keep every other step the same. Faking an identity matrix or skipping the attachment altogether are the other choices, and the null check is the simpler and more honest of them.

The test builds two clips on a path and gives the follower a key that targets the leader over T0 to T0 + 500. The leader has no binding matrix. The test then calls updateAttachment with T0 and T0 + 200. It should check that the call returns true and that the leader's children contain the follower.